When "remember password" is ticked at login, the app stores the password exactly as the user typed it and uses that stored value to log in again next time. The remembered value should be the same uppercase MD5 form the app already sends to the server. A later login that uses the remembered password must still send the correct hash and succeed. It must not hash the stored value a second time. Logins where the user types a fresh password should behave as they do now.

Right now the successful-login handler stores the raw `pwd` under `loginPwd` and `MD5.encryptToUpperCase(pwd)` under `pwdMini` and `encryptPwd`. The two account-login paths hash `pwd` the same way before calling `requestForAccountLogin`. One is the single-account branch and the other is the item click in the multi-account dialog. If I only change what goes into `loginPwd`, the next launch probably prefills the password field from that stored value; I still need to confirm how `pwd` is populated. Then `pwd` would already be the hash, and each of those call sites would hash it again and send the wrong value.

So I want one place that decides whether `pwd` still needs hashing. If `pwd` equals the currently stored `loginPwd`, it is the remembered, already-hashed value and goes out unchanged. Otherwise it gets `MD5.encryptToUpperCase`. All four places that hash today call this instead, and `loginPwd` is written through it too. A separate "prefilled" flag would also work, but it would need tracking of edits to the field. Comparing against storage keeps every call site a single expression. Order matters when saving. After `loginPwd` is overwritten with the hash, computing `encryptPwd` for a freshly typed password still compares unequal and hashes, so both keys end up with the same hash. When remember is off, `loginPwd` is set to "". That would only collide with an empty `pwd`, which the form probably rejects before this point; I should check. A typed password that happens to equal the stored hash would be sent as-is, which seems acceptable.

The test should log in with remember checked, then assert that `loginPwd` holds the uppercase hash. It should then open the screen again and submit without typing, and assert the second login request carries that same hash, not a double hash.